The dependency-injection factories in app.di2, ApiFactory among them, are written against opaque types: a provider interface named a_2, a factory interface named c_2, and a null-check helper e_2.e. Nobody can tell from the code what these contracts are or what the check guarantees. I want the factories to use clear, standard provider and precondition names so the DI layer can be read and maintained. Behaviour must stay the same.

ApiFactory holds an AppModule and an a_2<BookLocalDataSourceImpl>, and it implements c_2<BookLocalDataSource>. Its static provideApi passes module.provideApi(client) through e_2.e, which I take to be a non-null check on the @Provides result. The sibling factories follow the same template: BookDaoFactory, PrefsFactory, SessionFactory, ContextFactory and SettingsFactory. I'll point the provider dependency at javax.inject.Provider, have the class implement injection.ScopedProvider, and make the helper call Preconditions.checkNotNullFromProvides. That name states the intent, namely rejecting a null from a @Provides method. The other option is to keep the odd names and add comments, but that keeps the confusion at every call site.

This is meant as a pure rename. The constructor, the create signature and the field layout keep their shape. Only the type names and the helper's method name change, and the get() body should stay as it is. I still need to check that ScopedProvider extends or matches Provider, so that callers passing factories into one another still type-check. I also need to check that checkNotNullFromProvides keeps e_2.e's null behaviour. The other factories and any component wiring that names a_2 or c_2 have to move at the same time. BookDaoFactory also changes its BookDao import from storage to api, so that type has to exist in that package. A test should confirm that provideApi returns the module's instance and still throws when the module returns null.